The all-rankings list no longer fits the app around it: it calls view helpers, binding fields, view-model calls, image loading and list utilities by names and signatures the rest of the home module no longer uses, so the page cannot be built or used. I want the ranked list working again inside the all-rankings page. The first genre should show its first page of ten. Scrolling to the end should fetch further pages until the last one, then mark the list as finished. Tapping another genre should replace the list and jump back to the top.

The list fragment handles three things. It shows and hides its loading frame. Through renderData it replaces the whole list with a page, and it appends later pages through the adapter's load-more module. Every part of that is written against names that the surrounding code has moved away from. It imports setGone, setInvisible and setVisible from viewext. It reads loadingFrame and recycler off the binding. It asks the view model for loadData() and observes rankData(). It calls fillSubjectOps and indexOfIdentity as plain functions and ImageHelper.load with named arguments. It gives OperateSpaceDecoration a top parameter. The page that hosts it, the genre bar with the shared RankAllViewModel, already uses the extensions visibility helpers and the refresh/refreshData pair. The test reaches the list as rankAllListRecycler. The list has to speak the same language.

I could bridge the gap with thin wrappers that keep the old names alive, such as a viewext shim or view-model methods aliased to the old calls. That leaves two vocabularies in one module and hides which call is real. Moving this file onto the current names is smaller and clearer. The visibility helpers become gone, invisible and visible. The binding fields become rankListLoadingFrame and rankAllListRecycler. Load-more goes through loadMore() and the loadMoreData LiveData. fillSubjectOps and indexOfIdentity are called as receiver extensions. Image loading uses loadImage with positional context, view and url, and keeps thumbnail named. The decoration takes verticalSpacing. setEnableLoadMore becomes the isEnableLoadMore property. The LoadMoreModule import goes away, so createLoadMoreHelper spells out its return type as the library's BaseLoadMoreModule and still delegates to LoadMoreHelperFactory.

The behaviour has to stay exactly as it is. renderData still treats only a page of exactly 10 as possibly having more. Any other size, including null data, calls loadMoreEnd, while a full page enables load-more and auto-load. It still scrolls to position 0. Since renderData passes data?.list, which may be null, the fillSubjectOps extension probably has to accept a nullable receiver; I need to check its declaration. On the load-more side, a null result still means loadMoreFail. A null list still appends an empty list so the loading state settles. When offline, the code still shows the no-network toast and reports failure on the recycler after 500 ms instead of making a request.

Inside the adapter, the position used by click listeners and reporting is still found by identity in the current data at bind time. The receiver form must keep that meaning. The tag row still hides when there are no tags and becomes visible when a fresh tag adapter is set. bindDownload still shows the download view with the play type when the subject has a resource and makes it invisible otherwise.

Other places need a look too. The layout behind FragmentRankListBinding must declare the renamed ids. The view model must expose loadMore and loadMoreData with the same null-means-failure contract. The other fragments in the module that still use old helper or binding names need the same treatment, and the preference selection screen is one of them.

A test should open the rankings activity against canned server data and check the whole flow. The first genre should fill ten items, starting with "Romance 1". Laying the list out to its end should load the final page, leaving twelve items ending in "Romance 12" with the load-more status at End. A tap on another genre in the bar should replace the list with that genre's items. That pins down the page-size rule, the append path through loadMoreData, and the full replacement done by renderData.